The helper that re-saves a product's existing sales when the product changes is named as though it adds sales, which misleads readers. Its name should say that it refreshes existing sales, and parameter names in the sale model should read clearly too. This is a readability cleanup with no behaviour change.

ProductService.add calls super.add and then launches addProductSales in GlobalScope. That function returns early when the product has no documentPath. Otherwise it looks up sales through ProductSaleService.getByProductRef and goes through each one. Its own comment says it re-saves every sale with the updated product data, so it creates nothing new. The name addProductSales says the opposite, and a reader could easily take add() to be creating sale records. I am renaming it to refreshProductSales, which matches the comment. I am renaming the function rather than its caller, since add() overrides BaseService and has to keep its name.

It is private, so only the call in add() needs updating. In the same spirit, ProductSaleFirestore.addAmount gets its parameter i renamed to addedAmount. The logic stays the same: it still recomputes total from the full amount. Nothing about behaviour changes, so existing tests should still pass, and no new test is needed beyond confirming the project compiles.